The filename recognizer misreads release tags. Digits inside tags such as "DTS.5.1", "H.264", or the day and month of a date like "2019-05-30" get taken as a collection number. A short tag like "RA" can match inside a title word and damage the title. Tag digits should never become a collection number, and tag matching should leave title words intact.

When the recognizer tokenizes a name like "Parasite.2019.DTS.5.1.mkv", the bare numeric pieces left after the tags are probably still treated as candidates for getNumberOfCollection. So "5.1", "264" and the "05"/"30" of a date show up as a part number. Short audio tags such as "RA" are probably matched as plain substrings, so they can take letters out of the title. The fix should make tag matching token-aware. Digits that belong to a recognized codec, channel layout or date get consumed with their tag. A tag only counts when it stands as its own token. That way "RA" still sets getAudioCodec to "ra" without touching "parasite".

For dates, I want getYear to come out as "2019" while the month and day stay out of the collection number. The tests pin down four cases. DTS 5.1, H.264 and a dashed date each give a null collection number, and the dashed date gives the correct year. A standalone RA gives the audio codec "ra" and leaves the title "parasite" as the first likely name.